The tutorial and game code is full of unexplained magic numbers. Render layers are hard-coded integers such as 40, 47, 25 and -50. Tile anchor arguments to getTileWorldPos are raw values like 20, 1 and 2. A world scale factor appears as the literal 21.413794f. Nobody can tell what these mean or keep them consistent across files. I want these call sites to use named, shared values so draw order and tile alignment are readable and can be changed in one place.

In this handler, the building-place marker gets setLayer(40). Its position comes from getTileWorldPos(targetPlace.x, targetPlace.y, 20). The 20 is an alignment flag, and in libGDX's Align bit scheme it is probably bottom|right. The wall and harvester-build handlers repeat the same 40 and 20 pairing. The enemy controller and locked-lands controller do the same with 47, 25 and -50, and pass 1 or 2 as alignments. Nothing ties these numbers together, so one file could drift from another without anyone noticing.

My plan is a single RenderLayers holder in the game common package, with TUT_BUILDING_PLACE for the tutorial marker, and Align constants in place of raw alignment ints. I'd rather do this than give each tutorial handler its own local constant. The same layer is shared by three handlers, and the ordering only makes sense relative to the enemy shadow and light layers and the locked-land layer, so all layers belong in one place.

Each named value must equal the literal it replaces, so rendering is unchanged. TUT_BUILDING_PLACE must be 40, and Align.bottomRight must equal 20. The 21.413794f factor should go to WorldStageSystem.PPU, and I need to check PPU has that value. This handler needs two new imports, Align and RenderLayers. A useful test asserts the constant values and checks the marker ends up at the same world position as before.